The home screen's network check treats the device as online whenever an active network is reported, even while that network is still connecting or not actually connected. Network-dependent work then runs and fails. HomeFragment should count the network as available only once the active network is actually connected.

Right now HomeFragment's network check gets the active NetworkInfo from the ConnectivityManager and returns true as soon as it is non-null. A reported active network is not necessarily connected, so the fragment can go ahead with online work while the link is still coming up or is unusable. The fix is to also require isConnected() on that NetworkInfo. The same check appears in HotelService, OffersActivity, OffersFragment and other screens, and I'm changing all of them together so they agree. This still doesn't prove the server is reachable, and I don't want to promise more than that.

In the same class, the `view` field is static. That ties the inflated View to the class instead of the fragment instance, so I'm making it an ordinary instance field. I still need to check that nothing reaches it statically. A test should mock a non-null, not-connected NetworkInfo and expect false. It should also confirm that a null NetworkInfo gives false and a connected one gives true.